The banner ad logic in AdHelper is hard to follow. Its state is kept in three static booleans whose names say nothing about what they track. One says a banner has loaded, one says a request is in flight, and one says the one-time fallback retry has been used. Yet they are named after unrelated things like placement groups, Facebook placement IDs and ad removal. ProcessingActivity and the export test reset these fields by those misleading names. The fields should be renamed to describe their real meaning, with no change in behaviour, so the load, retry and reset logic reads correctly and future edits don't misuse them.

Today `loadBannerAd` relies on three public static booleans. `placementGroupFlag` is set true in `onAdLoaded` and cleared on a click or a failure. While it is true, no new request starts. `facebookPlacementIdFourFlag` is set true before a new `AdView` is built, so repeated calls return early, and it is cleared on a click or a failure. `adsRemovedFlag` is checked in `onAdFailedToLoad`. The first failure sets it and retries once with `bannerAdUnitIdExtra`, and nothing in this class clears it again. The Javadoc and inline comments already explain these meanings but refer to the flags by their unrelated names. Anyone reading `adsRemovedFlag` would reasonably think it gates ads for a paying user, and it does nothing of the kind here.

I'll rename them to `bannerAdLoaded`, `bannerAdRequested` and `bannerAdRetried`, and update the comments that mention them. I'm keeping them as separate public static fields rather than folding them into one state enum. `bannerLoadPending` works alongside them in the click handler, and the failure path deliberately leaves the retry flag set while clearing the other two. A single state value would change those interactions, and the goal here is a rename, not a redesign. Keeping them static also preserves the current semantics, where the state is shared across `AdHelper` instances. Resetting it is the caller's job.

The callers outside this class have to follow. `ProcessingActivity` clears all three flags when it starts, so each processing screen gets a fresh banner attempt including a fresh retry. `ExportTest` clears the requested and retried flags to mimic a fresh process. It then asserts that no request is left in flight after both the primary banner and its fallback fail. Both need the new names. Other classes might also read these fields, for example `adsRemovedFlag` under the belief that it means ads are off. A project-wide search is still needed before I remove the old names. Because the fields are public, any missed reference will fail to compile rather than misbehave silently.

Some edge cases stay exactly as they are. After a failure and its single retry, a later failure clears the loaded and requested flags without retrying, so a later call can request again. The click handler clears both flags but reloads only when `bannerLoadPending` is false, which is the case after `onAdLoaded`. The redundant `bannerAdLoaded = false` inside the retry branch stays as written. I'm not changing control flow in a rename.

For tests, the existing export test already pins the most useful property under the new name. After the primary unit and the fallback both fail, `bannerAdRequested` ends up false. It would be worth also asserting that `bannerAdRetried` is true afterwards, and that a successful load leaves `bannerAdLoaded` true and `bannerAdRequested` still set, so the renamed fields stay tied to their documented meanings.